The accessor that activities, fragment activities, services and the application object use to get the logged-in user is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix invites the question of whether some other user accessor is meant. It is called all over the app: file pickers, article and OKR sending, group management, location upload and more. Readers keep having to look it up. The accessor should have a name that plainly says it returns the current user, used the same way everywhere, with no change in behaviour.

Every screen I am touching reaches the logged-in user the same way: it calls `getUser_2()` and then reads `getId()`, `getNickname()` or `getToken()` from the result. In this activity that happens in about ten places. It passes the id to `FileIndexer.addFiles`, `openFileSelector` and `openFileInfo`. It also puts `user_id` into the publish request in `setArticle`, keys `NoteDBClient.get`, `insert` and `update_bytime` by it, and pulls id and nickname in `sendArticle` and the draft paths before turning the id into an int with `isNull(uid) ? 0 : Integer.parseInt(uid)`. The other screens follow the same pattern. `LocationUploadService` goes through `dingdingApplication.getUser_2()` because it is a service and has no activity base.

The issue is only the name. `getUser_2` describes nothing, and the suffix hints at a second or older variant. Whether one still exists on the base classes or the application needs a look before I remove anything. I want one name that reads as what it is, `getCurrentUser()`, used at every call site.

I could keep `getUser_2` as a deprecated alias that forwards to the new method and migrate callers over time. The call sites are mechanical, though, and the whole project is in front of me. An alias would leave two spellings for the same thing and keep the confusion alive, so I am renaming the definitions and updating every caller together. The definitions are probably on `BaseActivity`, `BaseFragmentActivity` and the application class, judging by who calls them, but I still need to confirm where each one is declared. Further callers beyond the ones I have listed surely exist in fragments, adapters and other services, and each one needs updating.

Behaviour must not move. A pure rename keeps the same user object, so every nullable path stays as it is. That includes `sendArticle` treating an empty id as 0, and `openFileInfo` still depending on `Long.parseLong(attachFileSize)`. The ids keying the note database and the file indexer also stay identical. That matters because a different id would point at a different per-user store. I will not fold any null handling or parsing fixes into this change. Keeping it a rename keeps the review easy to read.

There are a few places to watch. Anything that calls the accessor by reflection, or through a string such as a data-binding expression, would not be caught by the compiler. So I will search the whole tree for the old name as text, including XML and any non-Java sources. Overrides in subclasses, if any exist, must be renamed with the base method, or they will quietly stop overriding. The `dingdingApplication` instance method has to be renamed in step with the activity-level one, because the service calls it directly.

For checking, the build failing on any leftover `getUser_2` reference is most of the safety net. A text search for the old name should come back empty afterwards. Beyond that, a small test should pin down that `getCurrentUser()` on an activity returns the same user instance the application holds, with the same id and token. A smoke run should also send an article and attach a file, confirming the request still carries the same `user_id` and the draft lands in the same user's note store.